Blocked websites and blocked app features are not reliably closed while a block is in force. The close paths for a blocked app, website or feature sit in the companion of BlockActionsRest and are written against types and helpers that probably no longer match what the rest of the block code passes in and calls. The wanted outcome is that they are again reachable from BlockActions. A blocked site should send its browser to the configured block page, another site should pass through, and a blocked feature should navigate away, each with the close reported as before.

Today closeBlockedItem in BlockActionsRest switches on a BlockedItem. For a BlockedApp it launches AppCloser.close on AppCoroutines.scope, then refreshes BlockStateRepository with RefreshReason.AppClosed and triggers its scheduler. For a BlockedWebsite it reads website_block_redirect_url from remote config and falls back to the built-in block page when that value is empty. It skips the close when the blocked URL matches the redirect page, logs and sends a keyword_closed or website_closed analytics event, and fires a VIEW intent at the item's own browser, then at any browser. It calls BlockCloseEvents.onClosed whether or not either browser could be opened. For a BlockedAppFeature it logs, records analytics and close stats, and navigates away only if FeatureDetectionRules has a rule. closeItem is a shorthand that passes an empty string and false.

These functions sit in the wrong place and speak the wrong vocabulary. BlockActions' own doc sends readers to BlockActionsRest for the close actions, but the app closer, the scanner and the reminder targets the rest of the code works with probably are not BlockedItem, InstalledApps, AppCloser or BlockStateRepository. So I am moving both functions back into the BlockActions companion and rewriting them against the project's types. The switch becomes one over ReminderTarget, with AppReminderTarget and WebsiteUsage among its cases. App info comes from AppInfoCache. The close calls closeApp on BackgroundScope. After it, ForegroundActivityScanner publishes state and resets its usage stats provider, and UrlUtils.matchesWebsite handles the redirect check. I could leave the functions in BlockActionsRest and add a thin forwarder from BlockActions. I prefer not to, because that keeps two homes for one behaviour and leaves the old type names alive. The call sites still need a look so that they reach the BlockActions versions.

The behaviour itself should survive the move. An empty remote value still means the built-in page. The redirect page must still never close itself, so there is no loop. A missing analytics instance drops the event with a warning and does not stop the close. A failure to open the item's browser falls back to any browser, and both failures are only logged. onClosed still fires either way. A feature with no detection rule still records analytics and stats but never calls onClosed. I am keeping that as the code has it and not changing it here.

Other pieces move with this. BlockActions needs imports for ActivityNotFoundException, Uri, Bundle, TextUtils, FirebaseAnalytics, launch, FGAccessibilityService and FeatureDetectionRule. closeApp has to accept what the app branch hands it: an AppBlockRequest read via its packageName property, and a nullable origin, because closeBlockedItem's s is String?. In closeApp, the popup-closing flag now goes through RemoteConfigFlags. Both class docs get updated so that BlockActionsRest describes only the encoder table, body kinds and export, share and delete actions. Its imports should be checked afterwards for ones only the close paths used.

A Robolectric test should run the blocker service with a block started by hand and the accessibility service reporting what is in front. With the redirect URL pointed at a local page, a listed site open in a browser should produce a VIEW intent aimed at that browser's package and the block page. It should also show the block screen naming the block, while an unlisted site gets no redirect. A listed app feature should show the block screen for that feature. Teardown should clear the remote value and shut the scanner's scheduler down, so that tests do not leak into each other.

One risk I want the test to catch is the app branch's ordering. Because the close runs on its own coroutine, the published state and the reset can land before the app is actually closed. That was true before too, and the test should not depend on the opposite order.